Our HTTP response handlers, including HomeCompanyResponseHandler, extend a base class with the unclear name com.b.a.a.l and override three methods that are all called `a`. Nobody can tell the parse, success and failure callbacks apart without comparing parameter lists. They should extend the async-http library's BaseJsonHttpResponseHandler and use its readable callback names, with behaviour unchanged.

HomeCompanyResponseHandler extends com.b.a.a.l and has three overloads named `a`. The one taking (String, boolean) delegates to parseResult. The one with a Throwable shows a message dialog built from R.string.title2, message2 and sure. The one without a Throwable casts the response to DailyWorkResultInfo and handles it. The only thing that separates them is the parameter list, so it is easy to misread which path runs. I want the class to extend com.loopj.android.http.BaseJsonHttpResponseHandler and override parseResponse, onFailure and onSuccess under those names. Every method body stays exactly as it is. I won't add a local adapter class that renames the callbacks; pointing at the library's own type is simpler. The @Override annotations mean the compiler will catch any signature mismatch against the library methods.

The other handlers need the same treatment, including SystemParamHandler, NullResponseHandler, UpdateCheckHandler, ParkSpaceResultHandler and those that import the base class. Where a file imports the type, its extends clause has to match the new import. Compiling the project is the main check. A test should still pin two paths: a failure shows the title2/message2 dialog, and a success result with success false leaves the database untouched.